Coroutine launches in DocumentsListPresenter and elsewhere go through the default-argument helper. They pass nulls for the context and the start mode, plus a bitmask of 3 that tells the helper to fill in both defaults. That reads as opaque and hides what each coroutine actually runs with. Every such call should name its coroutine context and start mode, so readers see the empty context and default start without knowing the mask convention. Behaviour must not change.

In DocumentsListPresenter two coroutines are started through `BuildersKt.launch$default`. StoreDocumentAndUpdateAccessTimeCoroutine runs on a new IO-dispatcher scope. RemoveDocumentFromDeviceCoroutine runs on a new Main-dispatcher scope. Each call passes null for the context, null for the start, the block, the mask 3, and a trailing null. The mask marks the first two parameters as defaulted, so the effective values are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Other call sites use the shorter `BuildersKt.d(...)` form with the same null, null, block, 3 pattern, and that name says even less. I want one readable shape everywhere: `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, with those two defaults written out.

I could add a small local helper that wraps the launch. But that just moves the hidden defaults somewhere else, and the point is to make the context and start visible at each call. Spelling out the exact default values keeps the semantics the same. The scope, dispatcher, block arguments and surrounding control flow all stay as they are. Launching still happens without waiting, before the row update that follows. The same rewrite applies to ShortcutBarcodeScanningActivity, SwipeDeleteCallback, FieldCleanupWorker, the image detail presenter, AvScanErrorContinuation and the other launch sites. I will also check that nothing else in the project still uses the masked form. A test should check that each coroutine is still dispatched on the same dispatcher and starts without waiting, matching the old behaviour.